When the game is closed while a reward is still flying to the HUD, such as a level-up's or a delivered order's coins, that reward is lost when the game is next opened. Rewards in flight at close time should be credited before the state is saved, so the player keeps what they earned.

On close, the MIDlet ends the session and then calls GameState.saveState() and release(). Reward flyers are units of type 2, kind 47, and Unit.updateMotion credits one only when it arrives. The flyers themselves are not saved, so anything still in the air at close vanishes. For example, the tutorial's delivery reward at step 57 loses its coins. Rather than writing a separate crediting path, I'll find the flyers with NodeQueries.findByType into a 64-slot buffer. For each one I set bounceDone, push animTick past animDuration, and call updateMotion, so it credits itself exactly as a normal arrival would.

A credited reward can reach a new level, and that level spawns its own flyers. So I run the sweep twice, which picks up a second wave but not a third. A test should close the game with the delivery's coins in flight, relaunch, play the tutorial to its end, and check the coins are paid exactly once.